The HTTP client logs full request and response bodies in every build, release builds included. That leaks payloads, headers and possibly user data into device logs, and it costs performance. Body logging should stay available while developing, and released apps should log nothing about network traffic.

In RetrofitService the HttpLoggingInterceptor is built with its level fixed at HttpLoggingInterceptor.Level.BODY. Whatever client it is attached to then logs every request and response in full, whatever the build type. The simplest fix is to set the level from BuildConfig.DEBUG: BODY in debug builds, Level.NONE otherwise. That means importing com.allaro.BuildConfig. I could instead add the interceptor to the OkHttpClient.Builder only in debug. But setting the level keeps the builder chain as it is, and it keeps the public interceptor val that other code may reference. With NONE, the interceptor does almost nothing.

Edge cases: BuildConfig.DEBUG has to come from the app module, and BuildConfig generation has to be enabled in the Gradle setup. That still needs a look. Any custom build variants marked debuggable get body logging too. A test should check that the interceptor's level matches BuildConfig.DEBUG, meaning BODY in debug and NONE in release.